The typeface code still reads preferences and unpacks downloaded font archives through older helper calls, while the rest of the app has moved to a common set of preference and archive helpers. Font installation, the thumbnail-version check and the saved index should go through that shared path, so fonts behave like themes and wallpapers and stored settings keep being read the same way.

Today unzipAndRename calls FileUtils2.unzipList to unpack into the typeface directory. It relies on that call filling zipList, because it renames only when exactly one entry comes out. The thumbnail-cache check reads PREFS_KEY_TYPEFACE_THUMBNAIL_VERSION with PreferenceHelper.getInt and discards cached thumbnails unless the value is 2. loadIndex reads PREFS_KEY_TYPEFACE_INDEXER_JSON with getString and falls back to the index file when that is empty. Elsewhere, callers such as the wallpaper and theme history loaders, ConfigManager and DiyLauncher now use getString2, getInt2, getBoolean2 and getLong2, and ThemeInstaller unpacks with FileUtils2.unzipFiles. So this class should follow the same API rather than keep the old entry points.

The keys and defaults stay exactly as they are, so stored values should probably read back unchanged. The one thing I have to confirm is that unzipFiles still fills the list it is given. ThemeInstaller passes null there, but the single-entry rename here depends on the list being populated. A test should unpack a one-file archive and check that it gets renamed. It should also check that thumbnails are kept when the stored version is 2 and cleared otherwise, and that an empty index JSON still falls back to the index file.